GPSLocation is awkward to use from both Kotlin and Java. Kotlin code wants to reach the shared instance as a property, Java code calls the static GPSLocation.getInstance(), and both should get the same object. Callers should be able to implement LocationResult with a plain object expression, and a fix may arrive with no location at all.

Today LocationResult is an abstract class, so a Kotlin `object : GPSLocation.LocationResult {` without a constructor call does not compile. Its gotLocation also takes a non-null Location, which does not fit a fix that may be missing. The companion's instance is a @JvmStatic var whose getter creates the GPSLocation lazily. Java sees that getter as getInstance(), but Kotlin callers in CyRideWidget are written as GPSLocation.getInstance(), which Kotlin does not offer for a property. I'm turning LocationResult into an interface, which fits the object expressions callers already write, and making gotLocation take Location?.

To keep getInstance() for Java, I add an explicit @JvmStatic getInstance() in the companion. That would clash on the JVM with the property getter's own getInstance, so I rename the getter with @JvmName. The lazy creation and the private setter stay as they are.

Every implementer now receives a nullable location. Whether loadStopLocations and other receivers handle null still needs a look. The Kotlin callers switch to GPSLocation.instance. A test should check that both access paths return the same instance, and that an object-expression LocationResult accepts null.